The room PK layout no longer builds: the validity check on an animation slot is now a method instead of a property. The PK effect and VS effect must still play only when their slot is valid and has a config.

Both `playIfReady` closures in `RoomPKV2Layout` read `status.isValid` with property syntax. They return early when the slot is invalid or `status.config` is null. Otherwise they make the target view visible and start the effect. `AnimationSlot`'s validity check is now a function, so the property access no longer resolves. Probably the same holds for the other types whose `isValid` is read across the red packet fragments, the gift page adapter and the gift download coroutine.

I could add a `val isValid` to `AnimationSlot` instead. But on the JVM its getter would probably clash with a `fun isValid()`. Calling the function at each site is simpler, and it keeps the same meaning. The condition and its early return stay exactly as they are. Only the call form changes, so nothing new happens for a null config or an invalid slot.

The call sites in the other files need the same fix. That includes each `?.isValid == true` check, which should keep its null-safe form.

A test should pin down three things:
- An invalid slot leaves the target view untouched and plays nothing.
- A valid slot with a null config also plays nothing.
- A valid slot with a config makes `efavVs` or the target visible.